The payment coroutine's two authenticated POSTs, one marking a voucher finished and one verifying a tenant PIN, are built and sent through in-house HTTP wrapper types with unclear names. Their meaning has to be guessed from how they are used, and they differ from other HTTP call sites that are being moved onto OkHttp's own request and response API. I want both requests written against the standard OkHttp types instead. URLs, headers, JSON bodies, status handling and results must not change, so the code becomes readable and consistent with the other call sites without touching payment behaviour.

The coroutine has two modes. In mode 0, a blank credential returns TRUE straight away. Otherwise it builds a POST to the trimmed base URL plus "/api/v1/vouchers/finish", with a JSON map of code and org_id and a bearer header. It executes that by constructing an `HttpCall` over `repository.sessionStore` and returns TRUE or FALSE depending on `isSuccessful`, logging the code and body on failure. Mode 1 throws "Not authenticated" without a token. It posts a `VerifyPinRequest` to `resolveStoragePath()` plus "/v1/tenant/verify-pin" and executes through `StringFormatter.executeCall`. It decodes a 429 before the success test and throws with the status appended for any other failure except 403.

The difficulty is that every piece of plumbing is one of these wrappers. The media type is an `AuthConfig2`, the builder is a `RequestBuilder(12)` with a constructor argument whose meaning is unclear, and the body comes from `StaticCacheKeys.toRequestBody`. The request and response are `HttpRequest2` and `HttpResponse2`, which expose `code`, `body` and `isSuccessful` as fields. None of these names says what it is. Meanwhile `VoucherRedemptionLambda`, `PrintApiCall` and `BoothSuspendTask` are moving to `okhttp3` types, so leaving this class alone would keep two vocabularies for the same client.

I am mapping each wrapper onto its OkHttp counterpart. `AuthConfig2` becomes `MediaType`, `RequestBuilder(12)` becomes a plain `Request.Builder()`, and the body comes from `RequestBody.Companion.create` with the same JSON string and `DokuQrisClient.jsonMediaType`. The request is `new Request(builder)`, and field reads become the accessor calls `code()`, `body()` and `isSuccessful()`. For execution, mode 1 becomes `sessionStore.newCall(request).execute()`, which matches the other converted sites.

Mode 0 currently builds its call object directly rather than going through a helper. To keep that path's shape, I construct `RealCall(sessionStore, request, false)` and call `execute()`, the same three arguments `HttpCall` took. `newCall` would be tidier, but I want to avoid reshaping that path while only renaming types. `RealCall` lives under `okhttp3.internal.connection`, though, so it is worth a second look later.

The behaviour has to survive unchanged, and several details are easy to break. In mode 0 the body is still read before the success branch so the warning can include it, and the blank-credential early TRUE still happens before any request is built. A null `orgId` is still handed to the string serializer as before. In mode 1, the 429 decode still comes ahead of the success check, and 403 still falls through to decoding rather than throwing. The trailing-slash trim on the base URL stays. `body()` in OkHttp can be typed nullable, but for an executed call it is probably always present, as the old field was. `isSuccessful()` keeps the 2xx meaning the old field had.

For this to compile, `DokuQrisClient.jsonMediaType` must be typed as `MediaType` and `sessionStore` must be an `OkHttpClient`. `PrintApiCall` currently types it as `HttpClient2`, so the declaration needs checking. The other converted classes change the same way, and any further users of the old wrappers still need a look.

A test against a mock server should pin down the following. It should check the exact URL, the POST method, the `Authorization: Bearer` header and the JSON body for both modes. Mode 0 should return TRUE on 2xx and FALSE on other statuses, and TRUE for a blank credential without sending anything. Mode 1 should decode on 429 and 403, throw with the status code on other failures, and throw "Not authenticated" when there is no token.